When a player with Impalement active lands an impaling hit, the ability cooldown lands on the wrong entity. The victim's ability slots and cooldown flags are marked, so a victim who happens to have Impalement in a slot gets that slot locked for 800 ticks. Meanwhile the attacker, who actually used the ability, can keep using it with no cooldown at all. The cooldown bookkeeping for an impaling hit should apply to the attacker's matching slot, and it should leave the victim's slots and flags untouched.

This procedure runs on a hurt event and has two entities in play. One is `entity`, the one being hurt, and the other is `sourceentity`, the attacker. After the impalement effect it sets `cdticks` to 800 and writes "Impalement" into `abilityused`. Then it runs six slot checks, comparing `ability1` through `ability6` against `abilityused`. The first slot that matches flips `abilityused` to "NoCD", sets that slot's cooldown flag (`AB1CD`, `AB2CD`, `Ab3CD`, `AB4CD`, `AB5CD`, `ABCD6`) and queues server work that clears the flag after `cdticks`. Every one of these reads, writes and syncs currently goes through `entity`. The comment even says outright that the hurt entity is the one whose slots get the cooldown.

That is the bug. The attacker activated Impalement, so the attacker's slot is the one that should be on cooldown. As it stands the attacker never gets a flag set. A victim who has "Impalement" in a slot gets that slot locked for 800 ticks. Their `abilityused` is also overwritten with "Impalement" or "NoCD", which probably disturbs whatever they were doing.

The fix is to send all of that cooldown bookkeeping through `sourceentity` rather than `entity`. That covers the initial `abilityused` write, the six comparisons, the "NoCD" swaps, the flag sets and the delayed clears inside `queueServerWork`. Each `syncPlayerVariables` call also has to sync `sourceentity`, or the client would be synced with the wrong player's data. I could instead add a separate block for the attacker and keep the victim's. That would still clobber the victim's `abilityused` for no reason, so replacing the target outright is cleaner. The impalement effect on the victim itself stays on `entity`, because that part really does belong to the hurt entity. The explanatory comments need updating too, so they say "attacker" instead of "hurt entity".

I need to check some edge cases. If `sourceentity` has no player capability, the `orElse(new PlayerVariables())` fallback compares fresh defaults and no flag is set. That is the same behaviour the comment describes for the current code, just on the other entity. The delayed lambdas capture `sourceentity`. If the attacker logs out before the 800 ticks pass, the clear probably runs against a stale entity. That is no different from how the current code treats `entity`, but it's worth a look at how respawn or clone copies these variables. The one-slot-only behaviour still depends on the "NoCD" swap, and it still has the quirk that a slot actually named "NoCD" also matches. I'm not changing that here. I should also confirm that `sourceentity` is non-null on this code path. The surrounding guard probably already requires an attacker for impalement to trigger, but it needs checking.

I don't expect other procedures to need edits for this. Any code that reads `AB1CD` and the other flags to block activation should now see them on the right player. Still, it's worth a quick search for other hurt-event procedures that make the same `entity` versus `sourceentity` mistake.

The test should set up a server player with `impalementactive` true and `ability1` set to "Impalement". It should spawn a second player as the victim who also has `ability1` set to "Impalement", then damage the victim with a player damage source attributed to the first player. Afterwards it should assert that the attacker's `AB1CD` is true and the victim's `AB1CD` is false. Giving the victim the same slot name matters. Without it, the old code would also leave the victim's flag false and the second assertion would prove nothing.